Several comments in the Skater class still name fields by old names that no longer exist: shortBuffer, points, tiles, level, grid, cursor, animA, animB, animC and timerD. Someone reading initState, the text layout helpers, animate, dispatch, openPopup or the HUD routines is sent looking for members they cannot find. The parameter of alignOffset is also called kind, which says nothing about what it picks. The comments should name the fields as they are called today, and alignOffset's parameter should say that it is the alignment. Behaviour must not change.

Nothing here is broken at run time. The trouble is the prose around the code. Fields across the project have been given descriptive names, but Skater's comments still use the old ones. The comment above updateSprite says cell, tiles and level hold the layout. Sprite now has cell and lineWidths, and the line count is probably in a field named lineCount. The settings comment above initState speaks of shortBuffer. The Shape comment says points. The animate comment points to GameState.grid, where the poses are now probably kept. The dispatch and openPopup comments name PlayScene.cursor. The HUD comments use animA, animB, animC and timerD. showBoostHud itself already calls setVisible on scene.boostHint, so its comment disagrees with the code directly below it.

The fix is to rewrite each comment with the current name. The settings buffer becomes settings, the Shape's font triple faceStyleSize, the pose table GameState.poses, and the run's popup PlayScene.popup. The boost HUD pair becomes boostHint going out and boostBanner coming in. The mission popup becomes missionInfo, with missionInfoTimer as its clock. The updateSprite comment gets lineWidths and lineCount. I keep each sentence's structure and change only the names, because the descriptions themselves (the setting indices, the 2.1 s display, the HUD pack indices 85 to 87) are not in question. Before I write each new name I check that the member really exists under it. Whatever I can't confirm stays out.

alignOffset is the one place that touches code. Its byte parameter kind picks 0 left, 1 centre, 2 right. Renaming it to align and updating the comment to match makes the three-way choice read better. Its body stays the same apart from the name: 0 still gives offset 0, 1 gives (width - lineWidth) / 2 with integer division, and any other value gives width - lineWidth. That last branch also covers values above 2, and the rename leaves that alone. A parameter name is not visible to callers, so no call site needs to change.

I could also rename the fields themselves, or add accessors under friendlier names. That would be the wrong direction, since the fields already carry the good names and only the comments lag behind. A wider rewrite of the comment text would also make it harder to check that nothing but names moved.

Nearby files have the same drift, so I handle them at the same time. In PlayScene the comment on host and resources still says spriteSet for ActionScreen's pack field, and it should say pack. Sprite's fit flag has no comment at all. From how updateSprite uses it, it means a text sprite's text is wrapped to its width. A short note there saves readers from working that out again. I'll search the rest of the project for the old names as well, so that no comment still refers to shortBuffer, grid, cursor or the anim and timer letters.

There is little behaviour to test, because only comments and one parameter name change. A build confirms that alignOffset still compiles. A small check that it returns 0, (width - lineWidth) / 2 and width - lineWidth for align 0, 1 and 2 pins down that the rename did not touch the arithmetic. Beyond that, the useful check is a search showing that every field a comment now names does exist under that name.